When a sticker download in the detail screen is retried, files that were already stored get recorded again. The row count then no longer matches the category's image count, so the category may never be marked downloaded. Each stored row should also hold the file's real path.

In `onCompleted` I build a `DownloadItem` from `sticker.getId()` and `downloadInfo.getTag()` and always save it. Then I count rows for the category's `catIdProperty` and compare that count with `sticker.getImages().size()`. A retry completes files that already have rows, so extra rows pile up. Once the count passes the image count, the equality check never holds again. The adapters load each item with Glide from `getDownloadPath()` as a `File`. The tag is probably not the file path. `DownloadInfo.getPath()` returns the task's target file, so that is the right value to store.

I will store `getPath()` and save only when no row has that `downloadPathProperty` yet. I keep the equality rule, which the comment says onCreate also relies on, rather than loosening it to `>=`. The path lookup ignores the category, which is fine as long as paths are unique per file. `StickerMangerActivity` has the same `onCompleted` and needs the same fix. A test should complete one file twice and expect one row. It should also check that the category counts as downloaded once all images complete, and that the stored path matches the task's path.